The shared request-state fields on MemberAddFragment have misleading names. The field holding the endpoint URL is named after roads, although several different requests set it. The fields holding a server error's object, code and message read like generic request or pending data. Anyone reading the request and result code misreads what these fields hold. They should be renamed to say what they contain, with no change in behaviour.

MemberAddFragment keeps public state that its request runnables write into. The road loader sets roadUrl, and so do LoginRequest, CityListRequest and RegisterSubmitTask, so the name only fits one of its users. requestJson is always assigned the "error" object from a response and is only non-null when the server reports a failure. pendingKey and pendingValue take that object's "code" and "message". RegisterResultTask then reads them when loadState is 999, either to log out on the token error code or to show the message. The names hide all of this, so I want requestUrl, errorJson, errorCode and errorMessage.

I'm keeping this to a pure rename and leaving the fields' public mutable shape alone. Wrapping them in a result object would be cleaner, but it would touch every runnable's control flow. Every writer and reader has to change together: the fragment's road loader, LoginRequest, CityListRequest, RegisterSubmitTask and RegisterResultTask. The comment in LoginRequest that names pendingKey and pendingValue needs updating too. I still need to search the project for any other references. The compiler will catch any I miss, since the old names disappear. A test should check that a response with an "error" object still gives loadState 999, with the code and message reaching the result handler unchanged.